The About/settings screen looks up its view models by hand. It fetches the ViewModelStoreOwner, throws if there is none, builds a factory and creation extras, and then resolves PlaylistViewModel and MainViewModel itself. Other screens already go through a shared lookup. This screen should use that same lookup, so every screen resolves view models the same way and the boilerplate lives in one place.

Right now AboutScreen calls t1.b_2.a(composer) to get the store owner and throws IllegalStateException when it is null. It gets the factory from o.u_2.e and takes extras from the owner when it is an androidx.lifecycle.j_2, falling back to s1.a_2.b otherwise. It then calls n0.d_2.k twice, once for PlaylistViewModel and once for MainViewModel. The VodPage screens already call HomeScreens.viewModel(Class, null, composer), so this screen is the odd one out. I will replace the block with two calls to that helper and keep the casts.

I pass null as the second argument because the existing n0.d_2.k calls pass null for the key. The behaviour only stays the same if HomeScreens.viewModel does the same owner lookup, missing-owner error, factory and extras selection. I still need to check its body before relying on that. The callbacks that use viewModel and nav stay as they are. The key-driven screen tests cover guide, movie and series flows. A test that opens About and checks that the version text and the add-playlist action still appear would be the thing to pin down.